The icon helpers in UiGraphics have names that don't match what they draw. drawPrimaryIcon and drawSecondaryIcon put up the "more content above/below" markers in every scrolling view. drawToggleIcon and drawRadioIcon take an "on" flag, yet at least one caller uses drawRadioIcon to show horizontal overflow. Callers read as if they draw form controls. The helpers should be named for the arrows they draw, so the scroll-indicator code says what it does.

Right now UiGraphics has four thin wrappers over drawIconSprite, each drawing at TOP | LEFT. drawPrimaryIcon draws sprite 68 and drawSecondaryIcon draws sprite 69. drawToggleIcon picks 61 or 60 from a boolean, and drawRadioIcon picks 63 or 62. Every caller I can find uses the first two as scroll markers. Examples are the firstVisible/topIndex/scrollOffset checks in ScrollableList, MenuPanel, Player2, ListView, MessageList2, TextPanel and PagedTextBox, plus the grid paging in ThumbnailGrid. HtmlView calls drawRadioIcon(g, true, ...) when maxLineWidth exceeds contentWidth, which is plainly a rightward-overflow cue. So the sprites are probably directional arrows, and the current names hide that. I'm renaming rather than adding aliases: leaving both names around keeps the confusing one alive, and the bodies stay exactly the same. The boolean in the left and right pair also becomes "highlighted" instead of "on", because it selects a variant of the arrow, not a checked state.

Behaviour doesn't change. Sprite indices, positions and anchors stay the same. The real work is updating every call site across the project, including the fully-qualified com.quavovia.Roshan.UiGraphics calls in MenuPanel and TextPanel. Remaining references to the old names in files I haven't opened yet still need a search. A compile of the whole project will catch any that are missed. There's no logic to test beyond that, though a render check could confirm that each view still shows its arrows in the same places.